The `Strings` holder still types its `escapeSequence` field as the old `EscapeSequence` wrapper. The rest of the code now uses `EscapeSequenceTokens` for this value. Because of this, `Strings` cannot be built from the current escape-sequence type, and its `hashCode` reaches into a `.value` member. The field, the constructor and the hashing should work with the current type directly so the holder matches its callers again.

Right now `Strings` holds two `TextAttributes` fields and one `EscapeSequence`. The constructor takes an `EscapeSequence` as well. In `hashCode`, it feeds `escapeSequence.value` into `f.e` together with the running result and 31, rather than the object itself. The class Javadoc and an inline comment both describe this, including that a null `escapeSequence` throws through the `.value` read. Other parts of the project are moving to renamed types, and the escape-sequence value is now an `EscapeSequenceTokens`. This holder needs to follow.

I'll change the field, the constructor parameter and the Javadoc to `EscapeSequenceTokens`. I'll pass `escapeSequence` itself to `f.e`, since I'm not relying on the new type having a `value` member. I'll keep the comment saying that null still throws NullPointerException there; I should check that `f.e` really does dereference its argument so the comment stays true. The multiply-by-31 structure and the handling of `stringText` stay the same. The `equals` method and any callers that build `Strings` still need a look to confirm they compare and pass the new type. A test should check that two `Strings` with equal parts have equal hash codes, and that a null `escapeSequence` still throws.